Callers that hold the auto-start helper can't easily ask whether the device has a vendor auto-start screen, or open it, through the shared instance. Kotlin code also has to call a getter method instead of reading the singleton as a property. Both should work directly from the instance, and Java callers must keep working.

Today `NXAutoStart` exposes its singleton only through the companion's `getInstance()`, backed by `lazyInstance`. The real logic also lives elsewhere: `hasAutoStartSettings(context)`, and a helper that takes the instance, a context and a flag. That helper starts the first intent it can resolve, or only reports whether one resolves. Callers have no simple member API for this. I plan thin delegating members rather than moving logic: `isAutoStartPermissionAvailable` forwards to `hasAutoStartSettings`, and `openBrandAutoStartSettings(context, check)` passes `this` on to the existing helper. `openAutoStartSettings` is an alias for callers that don't care about the brand wording. This matches the delegating style used elsewhere, such as `context` in `NXCore`.

For the singleton I add an `instance` property whose getter defers to `getInstance()`. On the JVM its getter would also be named `getInstance`, which clashes with the existing method. So I rename the getter with `@get:JvmName("sharedInstance")`, which keeps `getInstance()` intact for Java. Tests should pin down three things: `instance` is the same object `getInstance()` returns; the availability check agrees with `hasAutoStartSettings`; and with check false nothing launches, only the result is reported.